Several methods in the billing observer build descriptive strings that are never read: in onPurchaseStateChanged, onRequestResponse and onSupportChecked. The same dead debug strings show up across the app. They cost allocations on every callback and clutter the code. I want them gone, with all behaviour left exactly as it is today.

In BillingObserver, each callback starts by assembling a local `tag` string. onPurchaseStateChanged joins the item id, the purchase state and the data, with a null data turned into an empty string. onRequestResponse joins r.productId and the response code. onSupportChecked uses "supported: " plus the flag. None of these locals is read afterwards. They look like leftovers from log calls that were taken out, and the same pattern appears in HttpRequester, OcrTask, DatabaseHelper and other classes. Deleting the locals is the fix. Keeping them behind a debug flag, or turning them back into real log calls, would put back logging nobody asked for.

Before deleting, I check that building each string has no side effects that matter. The builders only call toString on r.productId, two enums and Strings. Null data is already guarded, and String.valueOf handles a null productId, so removing them drops no exception path. The branching on PURCHASED, CANCELED, RESULT_OK and the "inapp" type checks stays as it is. There is no new behaviour to test. Existing tests of the billing callbacks should pass unchanged, and the compiler's unused-variable warnings should go away.